The debug settings screen can open the application info screen, and that screen lets a tester share the build details through a chooser. Nothing guards this behaviour today. Because the screen's view model survives a rotation and keeps its last share, a regression could make a recreated screen open the share chooser again with no tap from the user. That would be confusing and easy to miss by hand. I want automated coverage proving three things: tapping the entry opens the info screen, a tap on share opens the chooser once, and recreating the screen does not share again.

The existing DebugSettingsActivityTest drives the settings fragment under Robolectric. It finds preferences by their string keys and calls performClick. Nothing there follows the application info entry into the screen it opens, and nothing checks what happens when that screen is recreated. The risk comes from the view model holding the last share across a configuration change. If the activity reacts to that held state, rather than to a one-off event, a rotation would fire the share chooser again.

I plan to add a test that reuses the same setup. It builds DebugSettingsActivity, finds the fragment in R.id.fragment1_container, and clicks the btn_debug_settings_application_info preference. Robolectric's shadow application records the intent it started. Launching AppInfoActivity from that intent through ActivityScenario gives me recreate(), so I don't have to hand-roll the lifecycle with a controller. Before acting, I drain any leftover started activities so the later assertions only see what the share produces.

To trigger the share, I call performIdentifierAction with id 0 on the toolbar's menu. That should be the share item, although the id deserves a second look against the menu definition. The first assertion is that the next started activity has the action Intent.ACTION_CHOOSER. Then I recreate the scenario and idle the main looper so any pending observers deliver. The second assertion is that no further activity was started. A short comment will explain why rotation is the case that matters.

The test needs a few new imports: Intent, ActivityScenario, MaterialToolbar, AppInfoActivity and assertNull. No production code changes come with this. The test records the wanted behaviour and catches it if the one-shot handling is ever lost. If the recreate path ends up re-emitting, the assertNull is the line that fails, which makes the regression obvious.